The playlist manager service keeps its broadcaster field typed as the unclear class android.support.v4.content.c. It creates it with c.a(this) and sends every status intent through a bare a(...) call. Nobody reading the code can tell what these calls do, or that they deliver local broadcasts to the main activity. Other services in the app have the same problem. This one should refer to the local broadcast manager and its send method by their real, readable names. The broadcasts it sends must stay the same: same intents, same extras, same points in the flow.

Right now Audio539570_PlaylistManager stores a field called broadcaster of type android.support.v4.content.c. In onCreate it gets that field from c.a(this). It then calls broadcaster.a(countdownIntent) in several places: after building the status intent with the filename extra, again after adding the playlist id when a playlist is found, once more just before the early return, and when an expanded playlist comes back. The comments ("For broadcasting status messages to main activity", "Create broadcaster") say what the calls are meant to do, but the identifiers hide it. The same bare a(...) pattern shows up in FileDownloader, Audio539550_PlaylistManager and AudioCacheService.

My fix is to name the real type, android.support.v4.content.LocalBroadcastManager. The field gets that type, onCreate gets it from getInstance(this), and each send becomes sendBroadcast. I'm keeping the fully qualified name in the same inline form this file already uses, rather than adding an import, so the edit stays confined to the identifiers. I'm also leaving the field name, the intent construction and the extras as they are, so receivers see no difference. The same rename is already made in the sibling services, which call sendBroadcast. I still need to check whether anything else in the project references the short names.

Edge cases are few. The field is assigned in onCreate before any intent is handled, and that doesn't change. Every send happens at the same place relative to the early return and the "found playlist" checks. A test should start the service and check that the main activity still receives the status broadcasts, with the filename and playlist id extras present, on both the success path and the not-found path.